In TitlePane, the conclusion-drawing loops copy the row index into a throwaway local, `ii = (i)`, and then index with that instead of `i`. This adds noise and hints at a difference that isn't there. Clean it up so the loops read plainly, with no change in what is drawn or measured.

In two places in TitlePane, one in the painting path and one later block, the outer loop sets `int ii = (i);` and the inner loop then reads `conclusion[ii].length` and `conclusion[ii][j]`. `ii` is never assigned again and is used nowhere else, so it is always equal to `i`. Indexing directly with `i` is therefore equivalent. The null check on `conclusion[i][j]`, the `page == num` guard, and the `g.drawString` call with `colwid[j]` and `y` all stay as they are.

I could also go after the second loop, which assigns `String s` and never uses it. That is a separate question, though, and I'd rather leave it alone here. I'm keeping this to a pure rename, in line with the nearby cleanups that drop temporaries and give variables clearer names. No test should change. Painted output and pagination must stay identical.